Every answer tap in the quiz screens (E191, the Z and B screens, and others) plays a "correct" or "wrong" sound. The player made for each tap is never released once the clip ends. After many taps the app can run short of audio resources, sounds can stop playing, and native memory piles up. Each feedback sound should free its resources when it finishes.

In E191 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local mp, and calls start(). Nothing ever calls release(). The local reference goes out of scope, but the native player stays alive until it is garbage-collected, if that ever happens. Someone who keeps tapping wrong answers piles up players. The correct branch has one more wrinkle: it plays while the app moves on to E192, per the comment there.

The smallest fix is an OnCompletionListener on each player that calls release() on the player it receives. It has to be set before start() so it cannot miss the end of a short clip. I'm not moving to a single field-held player or a SoundPool. Those would be cleaner, but they would change how each screen's handlers are built, and this same create-then-start pattern repeats across many activities (Z140, Z141, B166, B167, Z111, B79 and more). A one-line addition in every handler keeps those edits mechanical and the same everywhere. Releasing on completion also means the correct sound still plays to the end after the next screen opens. One gap remains: create() can return null, and neither the existing start() nor the new call guards against that. To test it, tap a wrong answer many times and confirm the sound keeps playing each time, and that each player is released when its clip completes.